The in-flight state in app.state is named EmptyState, but every screen and view model uses it to mean "a request is running, show progress." The name reads as "no data," which misleads readers. It should be renamed to something that says loading, across the codebase, with no change in behavior.

Right now BlockViewModel sets mutablePaymentData to EmptyState before the payment request runs, and sets blockInfo to EmptyState in applyState before fetching block state. In fetchBlockPayment the comment says this is so an earlier Success or Fail is not shown while the request runs. Other view models do the same: BNPL registration, Tara deactivation, referral info, and the referral submit guard. Screens treat EmptyState as the cue to show a progress bar or shimmer. So the value already means loading, and only the name is wrong. I am renaming the object to Loading rather than adding a second state next to it, because a parallel value would split the meaning and every `when` over Resource would need another branch.

The rename has to reach every import, assignment, `is` check, and `==` comparison. Examples are the DirectRideRequestScreen back-press check and the submitState guard in DriverReferralViewModel. Comments that name the state need updating too. Other modules probably also reference it and still need a look. A test should check that fetchBlockPayment and fetchBlockState emit Loading first and then Success or Fail.